In the user search, when loading the next page of results fails, the list handles it badly. This covers a server error, an answer that is not JSON, and a "null" body. The list should stop asking for more pages, remove its pending loading row and show the connection error message. Otherwise users stay stuck on an endless loader, or the app misbehaves.

Today the next-page request in SearchByFragment only pops a Crouton from its error listener, and it calls getActivity() even when the fragment may be detached. A body that does not parse leaves responseWrapper null. The code still goes on to call getUsers() on it, and the empty catch above only swallows the parse failure. There is also an outer branch with no else, so some answers fall through and nothing happens. In every one of these cases the EndlessAdapter keeps its pending row and never learns that appending is over. I want one path, moreUsersFailed(), for all three cases. It shows the error only if isAdded() and then calls stopAppending() on the wrapper adapter, so the list settles until the next search. I'm also making the first-search error listener, which is empty today, show the connection error, guarded by isAdded().

The test signs in and adds twelve "zed" users. It waits for eleven rows, which is probably ten users plus the pending row. For each bad answer ("not json", "null", a 500) it asks for row 10 to trigger the next page. It clears croutons first and then expects ten rows and the connection-error text. Running a fresh search each time checks that a new search restarts paging.